Taking a new profile photo with the camera from the user info screen does not work. The camera intent gets no usable output location because no uri is produced for the photo file. Each capture should get its own fresh file that the camera can write into.

Right now the click handler builds a File in the app's external pictures directory, named with a dash-free random UUID plus ".jpg", and passes it straight to UriUtils.file2Uri. That file does not exist yet. Per the behaviour I'm working around, file2Uri returns no uri for a missing file. So photoUri ends up null and goes into MediaStore.EXTRA_OUTPUT, and the camera has nowhere to save. The pictures directory itself may also not exist yet on a fresh install.

The smallest fix is to create the file before converting it. I'll use an also block that calls mkdirs on the parent and then createNewFile, which keeps the one expression and leaves the uri helper alone. Changing file2Uri is the other option, but other callers probably rely on its current contract. The UUID name keeps each capture unique, so createNewFile won't collide. I'll update the comment to say why the file is made empty first. A test should check that photoUri is non-null before the camera is launched, including when the pictures directory is missing.